The water heater detail screens build the text for their numeric fields by sticking an empty string onto a value that is already a String. This happens wherever formatNoDecimals.format(...) is used: height, width, depth, water inlet and outlet distances, TPR valve drain, and water pressures. The concatenation does nothing. It only adds noise and makes a reader wonder whether a conversion is needed there. I want these formatted values passed straight to the text views, with the same behaviour on every detail screen. What users see must not change. The goal is clearer, more consistent code across the sibling activities.

In WaterHeaterDetailActivityCF, most detail fields are filled by calling formatNoDecimals.format on a getter and prefixing the result with "". formatNoDecimals is a DecimalFormat built with the pattern "##". NumberFormat.format already returns a String, so concatenating "" creates an identical string and serves no purpose. It also hints, wrongly, that a conversion is taking place. The CF screen does this for height, width, depth, cold water inlet, hot water outlet, TPR valve drain, and max and min water pressure.

My plan is to drop the "" only where format(...) is the argument, and to pass that String to setText directly. Some other fields use the same "" idiom for a real reason. model_name_value does it with getName(). power_requirement_value and max_temp_delivered_value do it with getters whose return types I haven't confirmed. In those cases the concatenation may be what turns a non-String, or a possibly null value, into text, and removing it could change behaviour: it might call a different setText overload or stop showing "null". I leave those fields alone. Normalising them to String.valueOf or similar would be a separate change. gas_water_connections_value and tpr_valve_drain_outlet_value already pass getter results straight through, so nothing changes there.

The output stays the same. format never returns null, and "" + s equals s for any non-null String. So every TextView keeps exactly the text it showed before, and rounding under the "##" pattern is untouched. The same pattern appears in WaterHeaterDetailActivity, where it takes the trailing form format(...)+"", and in WaterHeaterDetailActivity247, including its capacity, gas consumption, gas inlet and condensate drain fields. I'll clean those up in the same pass so the three screens read alike. Other detail activities probably have the same idiom and still need a look.

No logic changes, so a test only needs to confirm that the displayed strings are unchanged. For a known water heater, each field listed above should show the same rounded value as before, for example 12.7 shown as "13". A field left untouched, such as the max temperature delivered, should also still show its value.